Two problems on the sales history screen. When the user picks the type from the spinner, the bid column header shows the crypto market label for the wrong position. Coming back to the screen reloads at whatever page was last reached, so the list can come back partial or out of step. On resume the list should start again from page 1 with the current sort key and order.

In the spinner's item-selected handler, tvCurrentBid gets lbl_crypto_market when position == 1 and lbl_current_bid otherwise. The crypto market entry probably sits at index 2, so the check should be position == 2. Any other position keeps the current-bid label. It is worth checking the spinner's entries array so the index really matches.

onResume calls getData() with whatever pageNo, previousTotal and loading are left over from earlier scrolling. Its comment says it reloads with the current page. The type-switch path already restarts at page 1, and a resume should do the same. Before getData() I reset pageNo to 1, previousTotal to 0 and loading to true, so the endless-scroll listener starts fresh, and I keep the current key and order. I should still check that getData replaces the adapter's items on page 1 rather than appending to them, or the rows will be duplicated. A test should cover two things: resuming after scrolling past page 1 requests page 1 again, and selecting position 2 shows the crypto market label.